The observer and callback classes use unclear names: the lifecycle observer is implemented through `w_2` with a method `a`, and callbacks return `EmptyResult`. This does not match the standard `androidx.lifecycle.Observer` and `kotlin.Unit` that the rest of the code uses. StateObserver should implement the standard observer contract and take Unit-returning render callbacks, so callers and LiveData can use it directly.

Today StateObserver implements `w_2` and overrides `a(Object)`. Its render function is typed `Function1<State, EmptyResult>`. The constructor seeds `lastCommonState` with `new CommonState(null, null, 3, null)`, which looks like a defaults-bitmask constructor call. Other classes in the same sweep (EventObserver, ResultObserver, TeeCallback, ErrorDispatcher, PendingValue, TextChangedWatcher, GroupListAdapter, CancellableJob) are moving their callback types to `kotlin.Unit`. EventObserver is also moving to `Observer`. If StateObserver keeps `EmptyResult`, lambdas passed from those callers will not type-check.

I will make StateObserver implement `Observer<Object>` and rename `a` to `onChanged`. I will change the render function's type to `Function1<State, Unit>`. For the initial common state I will call the no-argument `CommonState()`. That is clearer than passing the mask by hand. I need to confirm that constructor exists and gives the same defaults, because the first comparison runs against this value, never against null. The body of `onChanged` stays as it is. A test should check two things: a null view state still reaches `md.a_2.a.c()`, and the first non-null state is compared against a default CommonState.